The camera screen code is hard to read and maintain because it is full of bare magic numbers and loose typing. Visibility is compared against 0 and set to 4. The background is set to -1 for white. The zoom ratio list is an untyped List, so every read needs a cast and an unboxing call. The companion listener and handler classes also use meaningless parameter names like paramUseCameraActivity and arg1. I want the code to say what it means, with named Android constants and a typed zoom list, and with no change in behaviour.

In UseCameraActivity, showPanel, togglePanel and switchPanelMode check `getVisibility() == 0` and call `setVisibility(4)` to hide panels. The sliding-out container's background is set to `-1` in two places, and one of those places carries a comment explaining that -1 is opaque white. The Javadoc on switchPanelMode even has to say in parentheses that 4 is INVISIBLE. So readers keep needing help to decode literals that the framework already names.

These map one-to-one onto framework constants. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Replacing them keeps every comparison and assignment identical at runtime. I need an import of android.graphics.Color. View is presumably already imported, since View.INVISIBLE and View.VISIBLE are used for the grid line views. Once INVISIBLE is spelled out, the parenthetical in the Javadoc becomes redundant and can go. The comment about -1 being opaque white is now stale, but I leave it, since it is harmless.

The zoom code is the one place with real typing work. zoomRatios is a raw List, so zoomByScale casts each element to Integer, calls intValue(), casts to float and divides by 100F. Declaring the field as List<Integer> lets me write `zoomRatios.get(i) / 100F`. Unboxing gives an int, and the float literal divisor promotes the division to float, so the results match the old expression exactly. I could have converted the list to an int array or a float array once instead. But the field is filled from Camera.Parameters.getZoomRatios, which probably returns List<Integer>, and keeping it as a list touches the least code. I should still check wherever zoomRatios is assigned, to confirm the source type matches. That is also where the raw-type warning will surface.

Edge cases are few because this is meant to be behaviour-neutral. The snapping logic stays as is: ratios at or below 1.0 go to index 0, and ratios at or above the entry at maxZoomIndex go to maxZoomIndex. The upward search runs from zoomIndex to size-1 and the downward search from zoomIndex to 0. A null element would have thrown before and will still throw on unboxing. The zoomRatios null check guarding the whole block is untouched.

The same cleanup belongs in the helper classes. SeekBarChangeListener, UseCameraGestureListener and UiMessageHandler also use 0 and 4 for visibility, so they each need the View import. Their constructors get real parameter names with `this.` assignments. In UiMessageHandler the explicit `super()` call is redundant and can go. The dialog listeners get the same renaming. In SeekBarChangeListener I can fold the reassigned Integer parameter into a single setExposure call. The value stays the negated `(int)(progress / 100F * maxExposure)`. In TakePictureActivity, Toast durations of 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and onTouchEvent's arg0 becomes event.

There is no new behaviour to test, so the point of a test is to pin down equivalence. Panel mode cycling should still leave the same views visible or invisible, with a white container background in the 1:1 mode. zoomByScale should pick the same index for a given ratio list and scale. That includes the clamps at both ends, for example a scale that pushes the ratio below 1.0 and one beyond the largest ratio. For the exposure listener, progress 50 with maxExposure 12 should still call setExposure(-6).